The inner text-watcher classes in MustActivity, DvdRequestActivity and CallBackRequestActivity are named with a lowercase first letter, customTextWatcher. This breaks Java naming conventions and looks like a variable at call sites. They should follow standard class capitalization so the code reads clearly and consistently.

In MustActivity, the inner class customTextWatcher implements TextWatcher. It holds the EditText it was built with, and per its comment it cleans each edit (leading zeros, dots, length, the 999 limit), stores the value and refreshes the score. One instance is created and attached with addTextChangedListener. The lowercase name is the only problem. Behaviour is fine. I'll rename it to CustomTextWatcher and update the constructor and the local declaration where ctWatcher is built.

DvdRequestActivity and CallBackRequestActivity each declare their own identically named inner class. I'll rename those too so all three match, and shorten their local ctWatcherDeliveryName to ctWatcher. I'm not merging the three into one shared class. Their bodies probably differ, and this step is only a rename. Because the class is public, I should search the project for other uses of the old name. Nothing new needs testing. Compiling, plus a quick check that score updates still fire on edits, is enough.